When an app update removes some of its activities but the package itself stays installed, workspace shortcuts that point to the removed activities stay on screen, and the search list is not refreshed for them. Those shortcuts should disappear right away, only for the affected user and components, while shortcuts to the package's remaining activities stay put.

In the package-update path, the model collects the `removed` AppInfo list and, when it is non-empty, builds a local `gone` set of their component names inside that block. The main-thread runnable only calls `bindAppsAdded` and `bindAppsUpdated`, so the UI never hears about removed components. There is also a `removedPackages` list holding `packageName` that is built and never used. Reporting the whole package through `bindAppsRemoved` would be wrong here, because the package still exists and that would probably strip shortcuts to its surviving activities as well.

So I will add a component-level callback, `bindComponentsRemoved(HashSet<ComponentName>, UserHandleCompat)`, to the Callbacks interface. I will move `gone` out of the `if` and make it final so the runnable can capture it. The runnable calls the new callback only when `gone` is non-empty, and I will drop the dead `removedPackages` list. The Launcher has to implement the callback. It should remove only those workspace ShortcutInfo views whose target component is in the set and whose user matches, then refresh the search list for each removed component's package. A test should update a package so that one of two activities goes away. It should check that only that activity's shortcut is removed, that the other remains, and that the same component under a different user is left alone.